The settings screen (Settings3) still builds its battery, ads and VPN dialogs with a local dialog-builder wrapper, and gets its settings repository through a port-manager helper. Both of these are being retired across the app. Other screens are moving to the Material alert dialog builder and to the shared repository accessor now. Settings3 should do the same. Its dialogs should look and behave like the rest of the app's Material dialogs. Its privacy settings should come from the same repository instance every other screen uses, so preferences stay consistent and the old helpers can be deleted.

Settings3 has three builder fields: batteryDialogBuilder, adsDialogBuilder and vpnDialogBuilder. They are declared as the local DialogBuilder type and created in onCreate, and the battery one is created again when its dialog is shown. The privacyManager field is a SettingsRepository, taken from the `settings` package and fetched through PortManager.getSettingsRepository. Other screens are already being moved off these helpers. BetaFeatures and PermissionManager get their repository from IdGenerator.getDataRepository. DefaultTrackers, TrackersFragment, AppSignatureValidator and Developer_Settings build their dialogs with MaterialAlertDialogBuilder. If Settings3 stays on the old types, the old packages cannot be removed, and this screen's settings might go through a different repository than the rest of the app.

The direct fix is to swap the types and calls. The three builder fields and every place that creates them become MaterialAlertDialogBuilder. The SettingsRepository import moves to in.valletor.torrent.core.settings, which matches what PermissionManager imports. privacyManager is then obtained from IdGenerator.getDataRepository(getApplicationContext()). One option would be to keep the DialogBuilder type and have it extend the Material builder. I would rather use the Material class directly, since the other files use it directly and there is then nothing left to maintain. The builders are only used through setView and the usual builder calls, and the Material builder supports those. Because MaterialAlertDialogBuilder.create() returns an androidx AlertDialog, I need to check that the batteryDialog, adsDialog and vpnDialog fields are declared with the appcompat AlertDialog type and not the framework one.

For edge cases, the battery path removes batteryDialogView from its old parent before calling setView. That removal has to stay, because the view is reused. The Material builder applies its own theme overlay, so the dialog padding and the width that is computed from displayMetrics could look slightly different. The raw resource id passed to getString for batterySaverKey is not touched here. I still need to check whether PortManager and the old `settings` package have any callers left after this, and whether the not-shown files still import `dialog.DialogBuilder`.

A test should open Settings3 and trigger the battery, ads and VPN dialogs. It should check that each one shows its inflated view, and that the battery dialog can be opened twice without a "child already has a parent" error. It should also check that a privacy setting written through privacyManager can be read back from the repository that BetaFeatures and PermissionManager get.